The Wire field annotations on the `ZPInputParam` properties of `ZPWebEditorProperty` and many sibling model classes still name the adapter as `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER`. Wire resolves adapters from this string at runtime, so a stale package can break encoding and decoding of these fields. Every such annotation should point at the package where `ZPInputParam` now lives, `app.model`.

Every `ZPInputParam` field in `ZPWebEditorProperty` carries the same adapter string: `enableTextCopy`, `enableAutoCorrect`, `maxCharCount`, `isEditingEnabled`, and the field at tag 5. Each string names `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER`. Wire reads that string by reflection and does not check it against the Kotlin import. A wrong package therefore compiles cleanly and only fails later, probably when the adapter lookup runs. `ZPNativeTabViewProperty` already imports `app.model.ZPInputParam`, which tells me the type sits in `app.model` and only the strings lag behind. The fix is to rewrite each string to `app.model.ZPInputParam#ADAPTER`. The tags, labels and schema indexes stay as they are, so the wire format does not change.

One alternative would be a type alias or shim class at the old package path. I'd rather not keep a misleading name alive just to satisfy a string. The same fix is needed across many classes, including the color effects, `ZPButton`, `ZPTooltip.TooltipProperty`, `ZPStyle_v1` and the pickers. Each file needs checking so none are missed, including oneof fields such as `ZPInputViewType` and `ZPMediaPlayer`. It's also worth checking whether any other adapter strings still point at the old package. A round-trip test would help: encode and decode one of these messages with a populated `ZPInputParam`, which exercises the reflective adapter lookup.